The widget draws its corner soft-key frame by slicing the sprite sheet by hand, which duplicates logic the project already has for drawing one cell of a frame strip. It should use the shared frame drawing so it behaves like the rest of the game, with the same position and frame chosen.

Right now, when `GameCanvas.images[5]` is loaded, the widget treats it as four frames side by side. It works out the frame width and height and calls `g.drawRegion` with anchor 20. It takes column 2 when `right` is set and column 0 otherwise, and places the frame either one pixel in from the right edge of `GameCanvas.screenWidth` or at x = 1, with its bottom at `bottom`. `ImageDecoder.drawFrame` appears to do this same grid slicing from a column count, row count and cell index. So I want to pass it the same x and y, a 4×1 grid and the same column, and drop the local height and x variables.

I still need to check two things in `drawFrame`. It takes no `Graphics`, so I have to confirm which graphics context it draws into. It must draw before the `g.translate(centreX, …)` call that follows, and not under some other translation. I also need to confirm it anchors top-left, as the value 20 did. I keep `frameWidth`, because the right-hand x still depends on it. A test should pin down the exact source rectangle and the destination point for both the left and right cases. It should also check that nothing is drawn when the image is null.